The live broadcast receiver can hand a null string to the forbid-talk query, the goods list load, and the goods show load. This happens when the incoming extras lack the chat room id, goods type, or show type key. These paths should cope with a missing key rather than pass null along.

In the receiver's action handling, `getString` on the extras returns null when a key such as "liveForbidChatRoomId", "goodsType" or "liveGoodsShowType" is absent. That nullable value goes straight into `queryForbidTalk`, `loadGoodsList` and `loadGoodsShow`. The longs are already tolerant: the existing comment notes that `getLong` yields 0 for an absent key, so an unset user id is simply queried as 0. I'll give the strings the same kind of default by coalescing to an empty string at the call site. That way the callees receive a non-null value.

Another option is to make the callee parameters nullable and handle null inside them. But that pushes the check into each function and any other callers, so I'd rather keep the defaulting here, mirroring how the ids behave. I still need to check that the three functions accept an empty string sensibly, meaning they either query with it or skip it. A test should send each action without its string key and check the handler is called with "".